The video data source, and the code around it, refers to RxJava types and schedulers only through unclear short aliases such as y_2 and a_2. That makes the signatures hard to read and check. They should name the real RxJava 3 types so maintainers can see what each call returns and where it runs.

Right now VideoDataSource imports Bk.y_2 and al.a_2. get and getStream return y_2<VideoSource>, and get calls E(a_2.c()) on the result of vimeoApi.get. Judging by the neighbouring files, y_2 is the RxJava 3 Single and a_2 is Schedulers. So I am swapping the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers and writing Single<VideoSource> in both signatures. I am not changing behaviour: the E(...) and c() calls stay exactly as they are, only the receiver name changes.

This can't be done one file at a time. The overrides have to match VideoNetworkDataSource, StreamApi and VimeoApi. Those, plus the repository, the use cases and the observeOnMain helpers, all move to the same Single and Schedulers names together, except that the Vimeo use case moves to AndroidSchedulers. If they don't, the types stop lining up.

There is no logic to test. The real check is that the project compiles and that the existing callers of get and getStream still resolve. The suspend variant, getStreamSuspend, is untouched.